In the title bar setup of WebViewActivity, the layout parameters for the title text are held in a variable named params2. The name says nothing about what it configures, and that makes the method harder to read and maintain. Give it a descriptive name. Layout and behaviour must not change.

The title bar setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and TITLEBAR_HEIGHT height. It adds CENTER_IN_PARENT and RIGHT_OF the back button's id, then adds titleView to titleBar with those params. The local is called params2, which hints at an earlier "params" and hides that these params belong to the title view. I rename it to titleParams because it pairs with titleView and reads plainly at each of its three uses. I don't restructure or inline the construction, since the goal is readability and the rules are easier to follow as separate calls.

This is a local rename inside one method, so nothing outside it can refer to the name. Only its declaration and the uses in that block need updating. I should still check that the method has no other variable already named titleParams. There is no behaviour to test. A successful compile and the title still appearing centred beside the back button are enough.